The 15-day forecast detail screen formats its text through helpers with unclear names (f_2.a and c_2.a under org.apache.commons.lang), so nobody reading the code can tell what happens to the close-button caption, the weather description, the wind label or the UV value. The calls should go through the standard, well-named Commons Lang capitalization routines, matching the cleanup in sibling screens such as the 48-hour detail. Displayed text must not change: the close caption is capitalized word by word, and the other values get only their first letter capitalized.

In ScreenForecastImage15Detail1, the close button's caption is lowercased and then passed through org.apache.commons.lang.f_2.a. The description, the wind_short value (uppercased afterwards) and the UV string iUvV each go through org.apache.commons.lang.c_2.a. Nothing in this file says what those two methods do. The companion 48-hour screen is moving its close-button call from f_2.a to WordUtils.capitalize, and I read that as the intended meaning: f_2.a capitalizes each word. That leaves c_2.a as the single-string form, which is StringUtils.capitalize.

I'm mapping each call straight to the named library method rather than writing a local helper or doing my own substring-and-uppercase. The Commons Lang methods are already available under that package. They are what the rest of the codebase is converging on, and they keep the current null handling: both return null for null input. The difference between the two matters. The close caption is lowercased first, so a multi-word label needs every word capitalized, and that means WordUtils. The description only needs its first character raised, so StringUtils fits, and the rest of the sentence keeps whatever case the data has. The wind label is uppercased right after capitalizing, which makes the capitalize call redundant there. I'll still keep it as a plain rename so behavior doesn't move. A null wind_short would still fail at toUpperCase, and that is unchanged.

Other screens probably still call the same unclear helpers, and they need a look so the project stays consistent. A test should check that a lowercased caption like "close window" comes back as "Close Window", and that a description comes back with only its first letter capitalized. It should also cover that an empty or null description passes through without throwing.